Across the order, wallet, live-stream and share code, items read out of typed lists, adapters and maps are still explicitly cast to the type the collection already holds. The casts are noise that hides intent. They should go, with behaviour unchanged.

In PayingCloseCallback the reply handler reads orderId and payPlanCode from fragment.orders at selectedPosition. Each read wraps the element in a cast to FxOrderListData.ResultBean before calling the getter. The casts only make sense if orders is a raw or loosely typed list. The cast-free form in the updated callbacks only compiles if orders is declared with ResultBean as its element type, so the cast adds nothing except clutter.

I'll drop the cast and call getOrderId and getPayPlanCode directly. Nothing else changes: selectedPosition is still read when the reply arrives, and payHelper.payOrder receives the same arguments. The same redundant cast appears in sibling callbacks, listeners, adapters and ShareDialog's getOther lookups, so I'll clean those together. For each one I still need to confirm the collection's declared type carries the element type. The existing flows are the check: each should still build and pay, confirm or share exactly as before.